The download cache doesn't build now that the APK task model and the event reporter have changed. The 528 download log still reads a tracking-key field that the task no longer carries, and the reporter is imported from its old package. The log should carry the ad's product value instead, and the cache should compile again.

DownloadTaskCache watches download tasks. On one path it calls commonUtils.sendDownloadAdLog with code 528, and the fourth argument is ad.trackingKey. The task class now keeps its request data private and exposes it through getters: getQk, getAdId, getProd. It has no trackingKey at all. The natural value for that slot is getProd(), which setRequestInfo fills alongside apid. The other arguments stay as they are: package name, app id, brand, model, release and SDK level. AdEventManager has also moved into the event package, so only the import needs updating. The report, reportCrash and download callbacks probably keep the signatures this class relies on, but that still needs a look.

One edge case matters. prod is only set through setRequestInfo, so a task created or restored without it gives null. I need to check that sendDownloadAdLog tolerates a null string in that position. A test should create a task with setRequestInfo, trigger the 528 path, and confirm the prod value reaches the log call.